When a user declines the rate-app prompt, the launch count is set to -1 so the dialog never returns. The next launch still increments the count, however, which clears the disabled state and lets the prompt come back. Declining should switch it off permanently.

In shouldShowRateDialog, the repeating and threshold checks on `launches` sit inside an inner block that probably runs only when the count is not -1. The call to `rateState.setLaunchCount(context, launches + 1)` sits after that block, so it runs on every call. With a stored -1 it writes 0, and from then on the counting starts again, so the disabled marker lasts only one launch. My fix is to move the increment inside the same block as the checks. A disabled state is then never touched, and launch counting goes on only while the dialog is enabled. I'm not adding a separate guard for -1 around the write, because the existing block already makes that choice. I'll also update the javadoc so it says a launch is counted only while the dialog is enabled.

The test should stop forcing the count with setLaunches(-1). Instead it should rely on the -1 that declining writes. It should then run the start again, assert that no dialog appears, and read `launch_count` from the `rate_app_preferences` shared preferences to check that it is still -1.